The animation builder setters have misleading names. On the vector and single scale tween builders, `setLoop` does not loop anything: it sets the tween's relative flag. On the colour tween builder, `setDelay` actually sets the segment's duration. Callers such as the fade-in and pop-in sequences read as though they loop or wait when they do neither. The setters should be named for what they do, `setRelative` and `setDuration`, with no change in behaviour.

The builders already pass these values straight through. VectorTweenBuilder and SingleTweenBuilder store a `loop` field and hand it to the tween constructor in the relative position, and a comment even admits this. ColorTweenBuilder stores `delay` and passes it to ColorSegment where the duration goes. The values are right; only the names are wrong. So every caller of these setters reads wrongly. In this file, the pop-in keyframes that grow from 0.1 look like endless loops, and the fade-in segment looks like it starts after 0.3 seconds rather than lasting 0.3 seconds. I rename the builder fields and setters (`relative`/`setRelative`, `duration`/`setDuration`) instead of adding aliases next to the old names. Keeping both would leave the misleading names in use.

In this file the work is mechanical: the two `setLoop(true)` calls on VectorTweenBuilder become `setRelative(true)`, and the `setDelay(0.3f)` fade becomes `setDuration(0.3f)`. The numbers stay as they are, so timing and appearance should not change. Other callers, such as the score screen and the animation test, need the same renames or they will not compile. The rest of the project still needs a search for leftover `setLoop` and `setDelay` calls on these builders. The existing assertions already pin the behaviour: the relative grow samples 0.1 + 1.9·0.5 at 0.7, and the fade samples alpha 0.25 at time 2 over a duration of 2. These should pass unchanged under the new names.